The dialog for picking a target file still depends on the old game-frame controller type and the application's old way of listing windows. The rest of the view layer is being reworked around a more general controller for an open SGF collection, so the dialog needs to follow. It should still list every non-empty open collection from every window, still honour the edit-mode rules, and hand the chosen target back to its callers in the new form. Otherwise the rework cannot go ahead, and commands that move or copy games would lose their target picker.

Right now `findTargets()` asks `Yukinoshita.application().getAllController()` for every `WindowController`. For each window it walks `w.getGameFrameControllers()`. It skips any controller whose `getCollection()` has size 0 and applies the `typeSet_` filters. What it returns is a `GameFrameController[]`. Each radio button stores its controller with `setData`. The selection listener casts `e.widget.getData()` back to `GameFrameController` and keeps it in `target_`, and `getTarget()` exposes that field.

The view code is moving to `CollectionController` as the type for an open collection. The application now lists its windows through `getWindowControllers()`, and a new JFace window class already imports `CollectionController` together with `WindowController`. The dialog only ever calls `getCollection()` on a target, plus whatever the edit-mode check uses. So it has no need for the narrower frame type. I will type the list, the array, the loop variable, the field, the getter and the cast as `CollectionController`.

I considered keeping `GameFrameController` and converting at the edge. That would leave the dialog tied to a type the rest of the view is leaving behind, so I prefer the direct retyping. `getGameFrameControllers()` keeps its name for now. I still need to check that it really returns something assignable to `CollectionController`.

The cast in the listener must match what `setData` stored, or selecting a radio button fails at runtime. Both sides will change together, so they stay in step. The rules themselves do not change. Empty collections are still never offered, and frames that are not in edit mode are still listed. Whether such a frame is disabled still depends on `PERMITS_NO_EDIT_MODE`. `target_` stays null until the user picks a button.

Every caller of `getTarget()` now gets a `CollectionController`, so those call sites need a look and probably an update. A test should check three things. Targets are gathered from all windows. Empty collections are excluded and edit-mode frames are enabled or disabled correctly. After a selection, `getTarget()` returns exactly the controller behind that button, and it is null before any selection.